Four image-list screens each keep their own private "loaded" flag next to a LazyImageList. This duplicates the same bookkeeping everywhere, and it can drift from the real state of the list it describes. Whether a list finished loading should be answered by the list itself, so every screen agrees.

In TolotActivity a private boolean `loaded` is set in the listener's onComplete. It is also set in onCreate when a list comes back from getLastNonConfigurationInstance. onRetainNonConfigurationInstance then reads it to decide whether to hand the list on. ExternalPictureExportActivity, ImageViewerActivity and DeleteImageActivity repeat the same pattern. DeleteImageActivity also resets the flag in reloadImages. That flag describes the list, not the activity, so I am moving it into LazyImageList. The list gets a transient `loaded` field, set in LoadTask.onPostExecute just before onComplete fires, and exposed through isLoaded().

Every activity then drops its field, drops the assignments in onComplete and onCreate, and returns `lazyImageList.isLoaded() ? lazyImageList : null`. A reused list only exists because it was loaded when retained. The same LazyImageList object carries its own flag across, so onCreate needs no extra assignment. In DeleteImageActivity the reload creates a fresh list, whose flag starts false, so no manual reset is needed. I should check that onRetainNonConfigurationInstance cannot run while lazyImageList is still null. A test should pin that a list retained before onPostExecute is not handed on, and one retained after is.